The decontaminator GUI class, GuiVirusDecontarminator, still carries names copied from a furnace template. The texture field and the tile-entity field are called furnaceGuiTextures and furnaceInventory, and the parameters are generic par1/par2-style names. That is misleading: this screen is not a furnace. It makes the drawing code harder to follow and invites confusion when comparing it with the real furnace GUIs. The names should describe what they actually hold, and the GUI's behaviour, layout and texture path must stay exactly as they are.

Right now the class stores its texture location in a static field named furnaceGuiTextures and the TileEntityVirusDecontarminator it reads progress from in furnaceInventory. The constructor takes the player inventory as par1InventoryPlayer. The background-drawing override a(float, int, int) calls its arguments par1, par2 and par3. None of this is wrong at runtime, but the names tell a reader nothing. I am doing the same cleanup in the sibling GUIs (the extractor/breeder and the fermenter), so the decontaminator should match.

I'll rename the texture to decontaminatorGuiTextures and the field to decontaminatorInventory. The constructor parameter becomes playerInventory. The draw method's parameters become partialTicks, mouseX and mouseY, which is what a background-draw callback of this shape probably receives. I'm only renaming fields and parameters. The obscure inherited members (f, g, h, c, d, b, J, r) come from the superclass and world types, so I leave them alone.

Every use has to follow the rename. The cast in the constructor stores into the new field name. The texture bind uses the new texture name. The getCookProgressScaled(58) call reads from the new field. The fields are private and the parameters are local, so nothing outside this class should reference them. The texture path string, the 75/34 offset, the 176/14 source coordinates and the progress + 1 width all stay as they are. No behaviour test is really needed. It is enough to confirm the class compiles and the progress bar still draws from width 1 at zero progress up to 59 when full.